The writer test and its comments still carry the old numeric labels "002"/"004" in the in-memory H2 database name and in the note about how the converter builds its wrappers. The wanted outcome is plain names that match the project's renaming, so readers are no longer confused by stale numbering.

The ConfigurazioneServiziWriterTest connects to an H2 in-memory database named "writer004" in PostgreSQL mode with DB_CLOSE_DELAY=-1. A section comment calls the wrappers "built as the 002 converter builds them". Elsewhere the numbered labels are going away: the SQL scripts become partenza-govway.sql and destinazione-govway.sql, and comments now say "the converter" or "2.2 or 2.3 reader". The suffixes here are leftovers from that old numbering and mean nothing now.

I rename the database to "writer" and drop "002" from the comment. Nothing else in the URL changes, so NON_KEYWORDS=VALUE and the close delay stay. The main risk is a name clash: since DB_CLOSE_DELAY=-1 keeps the database alive for the whole JVM, another test in the same JVM that also opens "mem:writer" would share its state. This still needs a look across the other tests. The rename changes no behaviour, so the existing ordered tests, such as the one asserting "datasource=java:/originale", should pass unchanged.